SmartConnectStore leans on opaque helper calls for routine string and collection work. S4.n_2.e0 turns each recorded timestamp string into a Long or null, and w4.l_2.S(10, …) trims the recent-outcomes history before it is joined and saved. The names say nothing about what they do. That makes the per-server stats and backoff code hard to read and easy to get wrong when someone changes it. The wanted result is these same calls written with the standard Kotlin library names, with no change in what is stored or parsed.

Right now the timestamp parsing in this store goes through S4.n_2.e0. It appears in two places, the loop near the top of the class and the one further down. Each comma-separated part becomes a Long, and parts that come back null are skipped instead of failing the whole list. When a connection outcome is recorded, the code appends the new success flag to the parsed "recent" list with w4.l_2.O. It cuts the list with w4.l_2.S(10, …), then joins it with w4.l_2.G using "," and a ResponseParserAdapter. These opaque calls are the whole problem: a reader has to look up what e0 and S mean.

I'll call StringsKt.toLongOrNull and CollectionsKt.takeLast directly and add the two kotlin imports. takeLast puts the list first and the count second, the reverse of S, so the 10 has to go in the second slot. The same swap shows up in the diagnostics store, which keeps 49 lines. I'm leaving w4.l_2.O and w4.l_2.G alone for now. Changing G would mean matching its trailing 30 argument to joinToString's defaults, and I'd rather check that separately than fold it in here.

A test should cover two cases. First, non-numeric or empty entries in a stored timestamp list are still dropped. Second, after more than ten recorded outcomes, "recent" holds only the newest ten in their original order. It's also worth checking that the first stored avg_health value is unchanged, so the refactor clearly touched nothing else.